BaseActivity has a shared error handler for API calls, and every screen passes it as the error argument. Its name, ApiCallback, is too vague. It says nothing about what the handler does, which is to close the progress dialog and toast the message for the error code. It also reads as if it were the success callback. Code like LoginActivity's comment, which contrasts it with LoginErrorCallback, is harder to follow than it should be. Rename it to something that says it shows an error toast, without changing any behaviour.

The shared error path lives in BaseActivity as a protected inner class that implements LiveApiClient.ErrorCallback. In onError it calls hideProgress and shows the message looked up for the code. Every screen passes a fresh instance of it as the last argument to apiClient calls such as postAccountInfo, postLiveFlag, postLiveCount and postLiveCloseView. That includes the live chat room, the camera screen, home, search, feedback, login, more, the user-info editor and live detail. The name ApiCallback hides what the class does. Next to success callbacks like HostInfoLoader or LoginSuccessCallback, a reader cannot tell which argument handles failure without opening BaseActivity.

I'm renaming the class to ErrorToastCallback, which says that it shows an error toast. Keeping the old name as a deprecated subclass would only leave two names for the same thing. Since the class is protected and only used by activities, probably nothing outside the app depends on the old name.

Every construction site has to be updated. Most call sites use the bare inner-class name. CameraActivity qualifies it as BaseActivity.ApiCallback in some places and leaves it unqualified in muteUser, so I'll catch both forms. In the chat room, the host info, user info, report, close-view and count requests all switch over. Comments that mention the old name also need updating, in FeedbackActivity's SubmitCallback doc and in the LoginActivity note. Nothing about error handling changes, so a successful build is the main check. A quick check that an error code still dismisses the progress dialog and shows the toast would confirm that behaviour is the same.